When the splash screen's package check answers after the bundled package is installed, the app starts the home menu a second time. Users get a duplicate home screen, and the tests currently hide this by discarding the extra start. Home should start exactly once.

Today SplashActivity.startHomeActivity can run more than once. The first call comes from the bundled package, and a later one comes from the package result, possibly on another thread. The flag isMainIntentStarted is set only after the intent has been launched and is never checked before launching. So nothing stops the second call from starting home again. The test helper settle() works around this by calling clearNextStartedActivities after waiting. That hides the real bug, and it also throws away whatever the start recorded.

My fix is to make startHomeActivity @Synchronized and to check and set isMainIntentStarted before building the intent. A second caller then returns early, even when two threads race. Setting the flag first has a cost: if building the intent throws because no initial menu is configured, the flag stays set. I accept that because that case is already a failure. With the cause fixed, the workaround comes out of settle(). The BookingTest check then can't assume the started-activity queue is empty. It has to skip intents without a component and assert that no real activity was started. A test should pin down that a late package answer starts no second home activity.